The wallet screens misbehave in three ways. If the user pulls to refresh My Wallet before the header has arrived, the screen can end up without the header (the new-user red-packet entry and the current gold) or without the list. When loading the next page of wallet or withdrawal records fails, for example on a dropped connection, the next attempt skips to a later page, so the failed page is never shown. After a successful exchange removes an amount option, the old choice stays selected, and tapping withdraw again acts on an amount that is no longer offered instead of asking the user to pick one.

The wallet test class covers exchange and records through real activities, but nothing covers the edges a user actually hits. Pulling to refresh on My Wallet before the header has loaded can leave only the header or only the list on screen. The cause is probably that the refresh and the first load race through shared state in the activity or presenter, but that still needs a look. After a failed load-more, the following attempt asks for a later page, so the failed page drops out of the list. After a successful exchange, the selected amount survives even though its option has disappeared. I want each of these pinned down in a test before I touch the activities and presenters.

For the refresh race I drive a real MyWalletActivity through an ActivityController. I call create(), then onRefresh(null) while the activity is only created, and only then start, resume and make it visible. The test waits until both the "新人红包" entry and "3000" in tv_current_gold are present. Requiring both in one condition is the whole point, because either one alone passes whenever the race happens to lose the other half.

For the paging problem, going through the UI would be slow and timing-bound. I'd rather test the presenters directly against a request double, so MyWalletPresenter and WithDrawRecodePresenter each need a constructor that accepts a QdRequest. That probably has to be added on the presenter side, and it is the one production seam these tests rely on. The double subclasses QdRequest and records every page that reaches requestWithDrawRecorde. requestWalletListInfo forwards to that same method, so each presenter's requests land in its own double's list. The second request fails through onFailed(false, -1, "timeout"), and every other request simply never calls back. requestWalletViewInfo does nothing, so the header plays no part.

The sequence is a refresh, a load-more that fails, and a second load-more. The expected pages are 1, 2, 2 for the wallet and the same for the records. A repeated 2 is the behaviour I want, and a 3 is the bug. The wallet sequence also calls getMyWalletInfo(1) first. That call should probably not record a list page here, so the three recorded pages come from the refresh and the two load-mores. I'll confirm that against the presenter before trusting the expected list. I also need to read what the second argument of the wallet presenter's refresh and loadMore means, so the call values match a realistic state.

The view is a dynamic Proxy over MyWalletView or WithDrawRecodeView that returns null from every method. That is fine for void callbacks. But if either view interface has a method returning a primitive, the proxy would throw when the presenter calls it, so I'll check both interfaces. Callbacks that never fire are deliberate: they model requests still in flight. So the presenters must not block a new loadMore just because an earlier successful request never answered, or the expectations would need rethinking.

For the exchange, the existing test already waits for tv_money to show 0.00 and for the "0.3元" option to be gone. After that I tap tv_withDraw and expect the toast "请选择提现金额" as the latest toast. That proves the selection was cleared along with the option, not just hidden. The records check that follows keeps working unchanged. The imports for ActivityController, Proxy, the collections and the presenter and view types come in with these tests.